The preference holder that keeps the signed-in account's session, user number, device token and per-user flags is named `UserPreference2`. The name is unclear, and it hides that this is the account's store. It should be renamed so that every caller refers to it by a name that says what it holds. This includes the recent-media dialog, guides, push registration, the board fragments and the tests. Behaviour must stay exactly the same.

This dialog's static `show` calls `UserPreference2.prefs().shouldShowRecentMediaDlg()` and returns null while the user has suppressed it. The "don't show" handler dismisses the dialog and calls `setRecentMediaDlgSuppressedUntilTomorrow()`, so later `show()` calls return null. The class also holds the session token (the authenticator comments say the system account keeps it there), the user number, the device token and flags like `isCompleteFirstUserFollow`. The "2" suffix says nothing about that, so I'm renaming the class to `AccountPreference`. I'm not splitting the dialog flags out into a separate store, because that would change where values live and risk losing stored suppression state.

This is a pure rename. Here I only swap the import and the two call sites, and leave the null-return contract and its comments as they are. Every other user has to move too: the production callers, the static `getImageWidthForOption`, the authenticator's comments, and the tests that call `clearAll` or `saveUserAuth`. A stale reference anywhere in code fails the build, so compiling the whole project is the first check. The existing tests should pass unchanged apart from the name, and that shows the sign-in state and the suppression flag still round-trip as before.